When a dish is added to the basket with extras, the menu merges it into an existing basket entry as soon as that entry's first extra matches. For example, a Large pizza with Olives is folded into an existing Large with Extra Cheese and Mushrooms. Two servings with different toppings then show as one line, so the basket misstates what was ordered. The same dish should merge only when the whole set of extras is the same, in any order. Otherwise it should become its own basket entry.

Today the menu decides whether an addition joins an existing cart entry by comparing only extraList.get(0).id with the first id of the new extras. This happens in hasMatchingExtras and again in the loop that bumps the quantity. A size choice like "Large" is probably the first extra, so any two Large variants of a dish count as the same entry and their counts get merged. The doc comment on hasMatchingExtras also notes that get(0) throws when either list is empty. I will compare the full lists as multisets instead. I build a list of the cart entry's extra ids, remove each id of the new extras, and fail on any miss. The lists match only if nothing is left over. That makes the check order-independent, copes with duplicates, and works with empty lists on either side. I use the same helper at both call sites so the match check and the quantity update cannot disagree. Sorting and comparing joined strings would also work, but the removal loop is simpler and avoids string quirks.

In the menu test I will extend the flow that already has the Large with Extra Cheese and Mushrooms at quantity 2. Adding a Large with Olives must raise the item count to 5 and the total to £55.30. It must also add a third basket entry with quantity 1 and extras "Large,Olives", while entry 1 keeps quantity 2. The closed-popup check then expects 5. The doc comment on the merge test should say that the same extras, not the same first extra, add to the count.